The module test and the example program both do the host's part of loading DaldaNoModule by hand. Each gets the Robolectric application, installs the Play services package, sets the app context and takes the definition. Each also calls module functions through a promise it makes itself. The test has a private `load` and a private `call` for this, and the example spells the same steps out inline. The two copies can drift apart. Loading and calling the module should work one way in both places, so that the test and the example show the same host behaviour.

Right now the test class keeps a `context` from `RuntimeEnvironment.getApplication()`. It also has a private `load(playServices)` that installs a `PackageInfo` for "com.google.android.gms" through the shadow package manager when asked, builds a `DaldaNoModule`, sets `appContext = AppContext(context)` and returns `definition()`. A private extension `Rb.e_2.call(name, vararg arguments)` makes a `HostPromise` and passes it to `functions.getValue(name).call`. The example class `DaldaNoExample.run()` does the same loading inline, always with Play services. It builds a `HostPromise` by hand for "prepare" and for each "recognize".

The cause is duplication. Both files need to load the module and call functions the way the host does, so the loading logic exists twice. The example also carries its own promise-per-call boilerplate that nobody else can reuse. I'll move the loading into a top-level `loadModule(playServices: Boolean = true)` and the call helper into a top-level `Rb.e_2.call`, both in the example's file in package `app.example`. The test then imports `app.example.loadModule` and `app.example.call`. I could have put them in a separate helper file, or made the test's private helpers public. But the example is already described as doing the host's part, so that is the natural home. Keeping `playServices` as a parameter with a default of true lets the example call `loadModule()` unchanged, and the test can still ask for `playServices = false`.

Every test switches from `load()` to `loadModule()` with no other change, and the private `context` property goes away with its imports: `AppContext`, `PackageInfo`, `RuntimeEnvironment`. The helper calls `RuntimeEnvironment.getApplication()` inside itself. Under Robolectric that should be the same application the tests used before, so behaviour ought to match. The test still uses `shadowOf(Looper.getMainLooper())`, so the `shadowOf` import stays. In the example, `run()` collapses to `loadModule()`, then `definition.call("prepare").await()`, then one `call("recognize", picture)` per picture. The destroy listener call stays as it is.

Printing promises directly in the example leans on `HostPromise.toString()`. That function smart-casts nothing at the moment; it repeats `value as List<*>`. I'll read `value` into a local once and match on that, so the list branch reads cleanly. The output stays the same: "pending", "code: message", "N lines" followed by the lines, or the value's string.

The existing tests should pin this down unchanged. Recognize returns two framed lines, and prepare resolves true. A second prepare settles immediately. Without Play services, prepare is false and recognize rejects with E_OCR_MODEL. A missing picture gives E_IMAGE with its message, and an unreadable WBMP gives E_OCR. Destroy drops pending work. If they all pass through the shared helpers, the shared loading matches what the test did before.